The helper that simulates the TV remote's Back key is copy-pasted as a private function into several UI test classes: top navigation, profiles and settings. The copies can drift apart. I want a single shared way for every app test to press Back.

Right now TopNavigationTest, ProfilesTest and SettingsTest each have their own private remoteBack(). Each copy waits for a focused node. It then dispatches KEYCODE_BACK down and up straight to compose.activity so the activity's back handlers receive it, and then waits for idle. The bodies are the same, and only the doc comments differ slightly. The shared base class AppTest already has press() with the same focus wait, so Back belongs next to it as a public remoteBack(). I keep the activity dispatch and don't route it through performKeyInput the way press() does, because the back handlers listen at the activity level.

Once it moves, the KeyEvent and isFocused imports are unused in this test file and in SettingsTest. ProfilesTest needs its imports checked, since other code there may still use them. Existing calls to remoteBack() should resolve to the inherited method without edits. The current tests that press Back cover the behaviour, so they should pass unchanged.